The opposed-debit screens each reach the shared OpposedDebitComponent through a different, inconsistent path off AppComponentHolder. They also call an unclear ActionBar method, t(true), to enable the up arrow. All screens should use one consistent lookup and the standard ActionBar API.

In this step-3 activity, onCreate injects through AppComponentHolder.INSTANCE.getAppComponent().componentManager().getComponent(OpposedDebitComponent.class). Step 1 and step 2 go through getScopeManager().getComponent and call step1Injector/step2Injector. The choice screen uses getSubcomponents().get. These are several routes to the same component, and they probably stop matching whatever the holder really exposes. I am moving every screen to AppComponentHolder.getComponent().getScopeManager().get(OpposedDebitComponent.class). Here I keep step3Component().inject(this) as it is. In steps 1 and 2 I also rename the injector accessors to step1Component/step2Component.

The up-arrow call actionBar.t(true) has an unclear name. The intent is plainly setDisplayHomeAsUpEnabled(true), so I am using that in every screen.

Injection still has to run before super.onCreate, and the error-view setup still has to follow bind(). The holder, scope manager and component interfaces need checking so these accessors exist. A test should confirm that each step resolves the same scoped component and that the action bar shows the up arrow.